Layout nodes cannot be passed where the reworked under/over element now expects a script node for its lower limit. Operator text checks also read an older content accessor instead of the token's actual text. Both must work so operator matching stays correct.

In LayoutNode, two helpers unwrap a single-child list down to an Operator2. They then compare its string, taken from getContent(), against a one-character value or an exact text. Token text is now kept in Table leaves and joined by Token2.getText(), which returns "" when there are none. So the helpers should probably read getText() to see what the token actually holds. I still need to check that Operator2 exposes getText(), most likely through Token2. Underover's setSub now takes a ScriptNode and casts it back to Node. That means LayoutNode has to implement that interface, otherwise ordinary layout nodes can't be set as the lower limit. Making the base type implement it seems simpler than adding an adapter.

There are edge cases. With getText() the null check in the first helper becomes redundant but is harmless, and the zero-length check still returns false. In the second helper, if getText() never returns null, equals() now compares against "" where before it may have compared against null. That changes the result only when text is empty. Tests should pin three things: a single-character operator matches, a token without leaves does not match, and a LayoutNode is accepted by setSub and comes back from getSub.